Several places that start coroutines on an activity's lifecycle scope use a helper, `z_2.w`, whose name and arguments say nothing about what it does. Callers pass a `null` in the third slot and a bare trailing `2`. These calls should read as ordinary kotlinx.coroutines launches, with the start mode stated explicitly, so maintainers can see at a glance how each coroutine is started. Behaviour must not change.

Right now `MainActivityObserver` casts the holder's activity to `MainActivity`. It then starts `SplashResumeCoroutine` or `SplashEnterCoroutine` on that activity's lifecycle scope through `z_2.w`, with `Dispatchers.getDefault()`, `null` and `2`. The purpose of `z_2` is unclear from the name. The argument shape matches the Kotlin default-argument bridge for `launch` (scope, context, start, block, mask), so the `null` is probably the start mode left to its default, and the `2` is probably the mask bit saying so. I'll call `BuildersKt.launch` directly with the same scope, dispatcher and block, and pass `CoroutineStart.DEFAULT` explicitly. That is what the default resolves to, so scheduling and cancellation with the lifecycle scope stay as they are. I prefer this to keeping the helper and renaming it, because the intent is then expressed in standard library terms rather than in a magic mask. The returned `Job` was ignored before and is still ignored.

The same helper pattern appears elsewhere: the ad callbacks, the route coroutines, the intro loader, and the main activity factory and action. Those switch in the same way, and those that import `c9.z_2` drop that import. The `c9.K_2.a` dispatcher reference stays where it is used. A test should pin down that each observer callback still launches the right splash coroutine on the Default dispatcher within the activity's lifecycle scope, and that it is cancelled when that scope ends.